In SampleAndReferral, the volume levels for fading the voice in and out are written as casts like (float) 0.90 and (float) 1. That looks clumsy and inconsistent with the other code, which already compares against 0.90F and multiplies by 1.10F. The same cast-heavy style also shows up in other activities. The constants should be written plainly and consistently so the fade logic is easier to read. The fade behaviour itself must not change.

Today the class sets level_max and level_min with (float) 0.90 and (float) 0.40. In the fade-in task, the level is clamped with if (level > 0.90F) level = (float) 0.90. The fade-out task clamps with level = (float) 0.05. onPostExecute resets the player with setVolume((float) 1, (float) 1). Each cast takes a double or int literal and converts it to a float. Writing the value as a float literal directly, 0.90F, 0.40F, 0.05F or 1F, gives the same float value, so nothing changes at runtime. This is purely a readability cleanup. It matches the literals the loops already use, such as 1.10F and 0.90F. Other activities are getting the same treatment in this pass: redundant float and int casts around volume and layout arithmetic are being dropped.

I am leaving alone the (float) casts inside setVolume that wrap level * MaxVolume. MaxVolume is a double, so those casts are real narrowing conversions and removing them would not compile. I am also not touching the comparison level < 0.05. It still compares against a double literal, but it behaves the same either way, so it can stay for now. There is no behaviour to test here beyond the build succeeding. Still, a quick check that the fade-in still caps at 0.90 and the fade-out still floors at 0.05 would confirm nothing shifted.